When creating a cash register (caja), leaving the opening amount field empty or entering only a decimal point makes the save fail with an unhandled error instead of telling the user what is wrong. The user should get a clear error notification asking for a valid opening amount, and nothing should be saved.

Right now the save handler in CrearCajaViewController builds the caja and passes txtMontoApertura.getText() straight into new BigDecimal. An empty string, or a lone ".", makes that constructor throw NumberFormatException. Nothing catches it, so the user gets no feedback and the save never reaches CajasService. The field probably only accepts digits and a dot, which would explain why these are the realistic bad inputs. I'll read the text once and check for null, empty, or exactly ".". In those cases I show an error through NotificacionHelper with NotificacionType.ERROR and return before the service call. This follows the notification pattern the controller already seems to use.

A try/catch around the BigDecimal would be broader, but the explicit check gives a targeted message. It doesn't cover whitespace or other malformed input like "1.2.3", though. If the field's filter allows those, they still throw, and that's worth checking. A test should confirm that blank and "." show the error and call no save, and that a valid value like "100.50" is still saved.